On the sign-up detail screen, when a payment request or the other request in this activity fails, the response body is parsed and then dropped, so the user sees nothing. A failure should show a short message, using the server's own text where it provides one, so users know the action did not go through.

Right now `pubPay` and a second request further down the activity both use an `onError` handler that only calls `JsonUtil.getResult(response.body())` and throws the result away. The comment above `pubPay` even says both outcomes only parse the body. So a failed payment looks exactly like nothing happened. The fix is to keep the parsed `Result` and show its `message` through `ToastUtils.getInstanc(SignUpDetailActivity.this).showToast`. That is the toast helper the activity can reach, and I am not adding a new dialog or error view.

The parse can probably return null on a malformed or empty body, and `message` can be null too. So I fall back to a generic "请求失败" in either case rather than crash or show an empty toast. Both handlers get the same treatment, and I update the comment so it no longer says the error path does nothing. The success path still doesn't refresh or finish the screen; that is out of scope here. A test should feed `onError` a body with a message, a body without one, and an unparseable body, and check which toast text appears each time.